The faculty home screen code uses local variable names that do not say what the variables hold, which makes it harder to read and invites mistakes. The "please wait" dialog's text view is called codeText2, as if it were one of a numbered series, and the academic-year value read from preferences for the timetable request is stored in a variable called BatchId. I want these locals named after what they actually are, so the next person reading or editing this fragment is not misled. Behaviour must stay exactly the same: same dialog appearance, same request URL.

In the setup near the top of facultyHomeFragment, a TextView is built by hand. It is styled with a dark blue colour, centred text, the shared typeface, a white background and padding, and it carries "Processing Request Please Wait...". It is then handed to the AlertDialog.Builder, and the builder's result becomes pDialog. That view is named codeText2, which hints at a codeText1 or some "code" meaning that this method does not need. In the timetable request, the value read with getString("AcYear") is put into BatchId and then fills the "(ACY)" placeholder. The name is wrong in two ways: it claims to be a batch id when it is the academic year, and its capital first letter does not match Java local naming. A later reader could easily mix it up with a real batch identifier.

The fix is a pure rename in both places: messageText for the dialog's view and acYear for the academic-year string. Each variable is local to its method, so nothing outside the file can depend on these names. I will keep the preference keys ("AcYear", "GrpCode", "ColCode", "ColId", "EmpId") and the placeholder tokens exactly as they are, because those strings are probably what the stored preferences and the URL template in APIUrls expect. I considered inlining the academic-year lookup the way the other replacements are done, but a named local is clearer, and keeping it keeps the change small.

Before renaming, I need to confirm that each method body contains no other local or field called messageText or acYear that would collide or be shadowed. No other file needs to change. No new test is really needed. An existing check, if there is one, that the built timetable URL still has the academic year in the "(ACY)" slot and that the progress dialog still shows its message would confirm that nothing changed.